When the share screen saves several images to the phone gallery, it always says "图片已保存手机相册！", even when some images failed to download. Users are told everything was saved when it was not. The message should report a failure whenever any image did not come through.

Right now the background task on cachedThreadPool walks mediaList and downloads each bitmap in order. An IOException is only printed and leaves the bitmap null. saveImageToGallery then skips the null bitmap, and the loop carries on. After the loop, the toast posted through runOnUiThread is fixed text, so a partial failure looks the same as full success. The loop already runs in order on one thread, so I can keep a counter of non-null bitmaps and compare it with mediaList.size() once the loop ends. That choice of toast has to be captured in a final value before posting to the UI thread.

This counts download outcomes only. The save step itself probably can also fail, and counting that would need saveImageToGallery here to report a result. That still needs a look. WXshareUtils gets the same treatment in its own code.

An empty list gives 0 out of 0, so it keeps the success text. A test should feed this screen one reachable image and one unreachable URL and expect "图片保存失败！" as the latest toast.